Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode argument. This covers the "main", "resource_lock", "ad_config", "push_profile" and "similar_photo" files. A reader has to know or look up that 0 means private mode, and a stray typo in that literal would go unnoticed. The mode argument should be written as the named Android constant everywhere, so the intent is clear at each call site. Which file is opened, which keys are read or written, and how the app behaves must not change.

In this callback class, the language choice in case 15 calls getSharedPreferences("main", 0) twice on the ChooseLanguageActivity, and each time writes through an editor when one is available. The developer-options branches (cases 2 and 3) open "main" four times through activity2.getApplicationContext(): two calls for writing and two for reading back "is_include_unpublished_enabled" for the debug log. The pro-item path opens "resource_lock" from posterCenterActivity. Every one of these passes the literal 0 as the mode. The code works, but the number carries no meaning on its own, and nothing at the call site shows that private mode is intended.

The fix is to replace each literal with Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour stays identical: the same file names, the same keys and defaults, the same null checks on the preferences and the editor, and the same apply calls. I considered two alternatives. One is a small helper such as a getMainPrefs(context) method. The other is a class-level constant for the mode. A helper would hide the file name and change every call shape, and it would need a shared home across several unrelated packages. A local constant would just repeat what the framework already names. Using the framework constant directly is the smallest edit that makes the intent readable, and it keeps each call recognisable to anyone who knows the Android API.

This class has no import of android.content.Context yet, so I need to add one next to the SharedPreferences import. The same applies to the other classes I touch. FontListAdapter, PermissionRequestRunnable, DeleteGuideRunnable and AlvaVelAdapter have no import either and need one. AssetsCopyTask, SaveResultFragment, AdsAppDelegate, MultiListener, TaggedListener, ResetAdjustClickListener and DispatchRunnable may already import Context. That still needs a look in each file, because a missing import breaks the build. In AssetsCopyTask, the comment explaining that mode 0 is MODE_PRIVATE becomes partly redundant once the constant is spelled out, so it probably deserves a trim. Other getSharedPreferences calls elsewhere in the project probably use the literal too, and a search should find any I haven't touched.

There are few edge cases, because the value is unchanged. The one thing to watch is that I change only the mode argument and never the file name. Some calls go through getApplicationContext() and others through the activity directly, and that split has to stay as it is. Context.MODE_PRIVATE is a static constant, so referring to it through the class name works the same whatever kind of receiver is used.

A test should pin down that the preferences round-trip is unchanged. Selecting a language should still store "language" in "main". Toggling the unpublished option should still be readable as "is_include_unpublished_enabled" from the same file. A pro item's lookup should still read the "resource_lock" file under the item's guid. A lint rule or a simple source check that no getSharedPreferences call passes an integer literal would keep the literal from creeping back in.